Several fragments make a dialog's window background transparent by spelling out the fully qualified android.graphics.Color.TRANSPARENT inline. This is noisy and does not match the imports-first style of the rest of these files. The same call should read cleanly using the short Color name, with no change in behavior.

In FragmentFundWithdrawal, after creating mDialogAccount and disabling cancel-on-outside-touch, the code sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. The file already imports android.graphics.drawable.ColorDrawable but not Color. The same fully qualified form appears in FragmentStockRanking, FragmentStockSummary, FragmentCompanyProfile, FragmentJCICharts and FragmentIconMenu. The fix is to import android.graphics.Color and write Color.TRANSPARENT. I place the import next to the other android.graphics import so the block stays ordered.

I prefer the import to a shared helper for transparent dialogs. This is a readability cleanup, and adding an abstraction would widen it past that. Before importing, I need to check that nothing else in each file already uses a simple name Color, such as a project class or a nested type, because that would cause a clash. Behavior is unchanged: the same constant is passed to the same constructor. So compiling each file is the meaningful check, and no new test is needed. I make the same edit in every listed fragment so they stay consistent.